The notification settings screen builds its whole UI in Java at runtime: a padded vertical container, a plain title reading "消息通知", and one checkbox per switch, with the Chinese labels hard-coded next to the preference keys. This screen looks different from the app's other screens. Its text can't be translated or restyled through resources, and designers can't change the layout without touching code. The screen should come from an XML layout and show the same five switches: master switch, private messages, comment replies, system messages, and night-time quiet hours. Each switch must read and persist the same per-user preference as today.

Right now `NotificationSettingActivity.onCreate` computes a 12dp padding by hand and creates a `LinearLayout` with a `TextView` title. It then walks a two-column `SWITCHES` table of key/label pairs and creates a `CheckBox` for each row. Each box is initialised from `userSettings.getBoolNoticeSetting(userId, key, default)`. The default is true for every key except "night". A listener writes changes back through `setNoticeSetting`. Because the labels live in that string table, the text is tied to the code and the look can't be shared with the other settings screens. Sibling activities such as the chat settings, the card page and the VIP edit screens are getting the same treatment, so this one should follow that pattern.

My plan is to call `setContentView` with a layout resource and look up each checkbox by id. `SWITCHES` becomes a plain array of keys, and a parallel array of view ids is matched to it by index. I'm keeping the index-paired arrays instead of putting the key in a view tag or giving each box its own listener. That way the default and persistence logic stays in one loop, and only the source of the view changes. The catch is that the two arrays must stay the same length and in the same order, so I'll keep them declared side by side.

The layout has to provide the title, the five checkboxes with ids matching the array, and label text as string resources. It probably also needs a header consistent with the other converted screens, but that still needs a look. `setContentView` now has to run before the loop, because `findViewById` returns null otherwise. The `LinearLayout` and `TextView` imports go away and `R` is imported. The "night" default of false stays exactly as it is.

A test should open the screen for a fresh user and confirm the first four boxes are checked and night is unchecked. Toggling each box should then write the matching key, including an off value on the master switch. Reopening the screen should restore the saved states, which shows every id is wired to the right key.